The EulaScreen file doesn't compile. It imports `androidx.compose.foundation.layout.c` and passes `WindowInsets.c` as the Scaffold's `contentWindowInsets`. Neither name resolves to a real inset. The screen should inset its content by the system bars, the same way the other auth and settings screens do.

EulaScreen's Scaffold sets `contentWindowInsets = WindowInsets.c`, and the file imports `androidx.compose.foundation.layout.c`. That identifier is unclear, and Compose's layout package has no inset by that name. So the file probably fails to build, and the intent is unreadable. The same `c` pattern appears across sibling screens such as ForgotPasswordScreen, JoinTeamScreen and SettingsScreen. Some of them spell it as a call, `c()`, so there is no single form to copy. The fix is to use the standard `WindowInsets.systemBars` extension property and import `androidx.compose.foundation.layout.systemBars`.

I'm not keeping a call form, because `systemBars` is a composable property, not a function. I'll leave the `fillMaxSize` and `WindowInsets` imports and the rest of the Scaffold untouched. The sibling screens need the same correction, and other files with stray single-letter layout imports still need a look. A check should confirm the screen compiles and that its content is padded by the status and navigation bars.